Leaves on deep parallax layers are culled at the wrong time on non-square screens. Their horizontal culling padding is sized from the screen height and their vertical padding from the screen width. The padding for each axis should come from that axis's own screen dimension, so leaves stay visible while they are on screen.

When |position[2]| is at most 1000, the leaf's bounds are widened by sepRatio = |z| / (1000 - |z|). For example, depth 250 gives 1/3. The left and right edges then move out by sepRatio times (GameManager.screenHeight * 1.5 + animation width) / 2. Top and bottom move out by the same ratio times (screenWidth * 1.5 + animation height) / 2. The screen dimensions are crossed. On a landscape screen the horizontal padding comes out too small, so leaves can be culled while parallax still has them in view. The vertical padding comes out larger than needed.

I will swap only the screen terms. The animation's width stays paired with horizontal and its height with vertical, because that pairing is already right. The duplicated sepRatio calculation can stay as it is, since this is a correctness fix. On a square screen nothing changes. The behaviour at |z| = 1000, where the division gives infinite bounds, also stays the same. Other actors that widen bounds for parallax should probably get a look for the same mix-up. A test should use a non-square screen and a depth such as 250. It should check that boundsLeft moves by (screenWidth * 1.5 + width) / 2 / 3 and boundsBottom by (screenHeight * 1.5 + height) / 2 / 3.